The update-check listener in the settings package has one constructor per screen, one taking AboutActivity and one taking FeedbackActivity. Callers now reach it holding only the shared activity base type, and that does not compile. The listener should accept either screen through that base type and keep telling the about screen and the feedback screen apart.

UpdateCheckListener keeps two final fields, aboutActivity and feedbackActivity. Each of its two package-private constructors fills one field and sets the other to null. Overload resolution picks the constructor from the static type, so a caller whose reference is typed as BaseActivity matches neither overload. I want a single constructor that takes com.velbevik.show.BaseActivity and sets each field with an instanceof check. Then the callback code that reads those fields keeps working unchanged. I keep both fields instead of collapsing them into one BaseActivity reference, because the listener probably calls screen-specific members on each type.

The edge case is a BaseActivity that is neither screen. Both fields would then be null, so the callback code needs a look to make sure it does nothing rather than dereferencing null. I also need to confirm that both activities really extend BaseActivity. Tests should pin down that the about screen's update check still ends in the no-update dialog and clears checkingUpdate.